The version screen's update check is hard to read and maintain because the reactive chain and the log calls use unclear, single-letter names. The related activities and presenters are moving to readable names at the same time. This screen should be brought in line so anyone can see which thread does what, with its behaviour unchanged.

Today `VersionActivity` calls `bandPixService.getApplicationVersionInfo("bandpix", "android", "1.0", "1.4.8")` and chains `.d(b.a.h.a_2.acs())`, `.c(b.a.a.b.a_2.abL())` and `.a(...)` with next, error and complete callbacks. It logs through `e.a.a_2.e`. I read these as, probably, subscribe on the io scheduler, observe on the Android main thread, and subscribe with three callbacks. The same pattern appears in `CameraBaseActivity`, which I am converting the same way, so the mapping should match there.

I write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the logging as `Timber.e`. I use fully qualified names, as in `CameraBaseActivity`, so the imports stay as they are. The callback bodies stay the same. A null response or a null version still leaves the latest-version text and store button hidden, and errors are still only logged. A test should pin down that a valid version reaches the UI on the main thread, that a null version keeps the button hidden, and that an error leaves only the current version showing.